The speed test screen shows upload and download speeds labelled kb/s and mb/s, but the figures are really packet counts. Packet sizes vary, so the readings don't reflect actual throughput and can't be compared with other speed tools. The displayed tx and rx rates should reflect the amount of data moved during each interval, in units that match the kb/s and mb/s labels. The existing once-per-interval refresh should stay as it is.

Right now the coroutine in lifecycleScope.launchWhenCreated records baselines from TrafficStats.getTotalTxPackets and getTotalRxPackets. Each loop iteration it subtracts the baseline from the current packet total, divides by 1000 when the result is above 1000 to pick the mb/s branch, writes the text into the tx and rx views, then resets the baseline. The units are wrong from the start: a packet delta is shown with a kb/s or mb/s suffix. The fix is to take the baselines and current values from getTotalTxBytes and getTotalRxBytes, and divide the byte delta by 1000 to get kilobytes before the existing threshold check. That way the kb/s branch shows kilobytes and the second division turns them into megabytes.

I'm keeping the threshold and formatting logic untouched and only changing the source and scaling of the gap. The fields keep their names txBaselinePkgCount and rxBaselinePkgCount even though they will hold bytes. That's misleading but harmless for now, and I'll update the comment so it talks about kilobytes. All the divisions are integer divisions, so values under 1000 bytes show as 0kb/s and 2500 kilobytes shows as 2mb/s. Exactly 1000 kilobytes stays in the kb/s branch. The code implicitly assumes about one second between samples, since the delta is never divided by elapsed time. A test should check the kb/s versus mb/s cutoff at exactly 1000 and the truncation at a value like 2500.